The Tripeaks continuous rule class is harder to read than it needs to be. Its anonymous search callbacks call the outer class's valid-move check through a fully qualified outer reference. The continuity test spells out an if/else around a bare 13. The behaviour should stay exactly the same while the code becomes clearer and matches the cleanup going on in the other game classes.

Today the two anonymous search callbacks call TripeaksGameRuleContinuous.this.isValidMove(curCard). The anonymous type probably declares no isValidMove of its own, so a plain isValidMove(curCard) should resolve to the enclosing instance's method in the same way. I still need to check the search callback interface to confirm that. The Common rule class gets the same simplification so the two stay parallel.

The continuance check ends in an if/else that returns true or false depending on whether (pointDiff - continuance) % 13 == 0. I will return that boolean expression directly. The literal 13 becomes Card.CARD_PER_SUIT, the constant the Spider code is switching to as well. Java's % can give a negative remainder, but the test is only for zero, so results like -13 still pass, as the existing comment describes. A test should pin the wraparound cases: differences of 1 and -12 with increase, -1 and 12 with decrease, and a non-adjacent difference that must fail.